The search screen, and several other list screens, talk to their list adapters through one-letter method calls (P, N, f, o) whose meaning cannot be read from the name. That makes the click handling, list replacement and paging code hard to follow and easy to break. The calls should use the adapter's descriptive method names instead, with no change in behaviour.

In SearchActivity the title suggestions and the result list each use an adapter. Today the code registers the title click with titleAdapter.P, fills suggestions with titleAdapter.N, and on page 1 of a search replaces the results with resultAdapter.N. Later pages go through resultAdapter.f at index resultAdapter.o().size, so they are appended after the existing items. Nothing in the file explains what these names mean. The same pattern appears in the fragments, PayActivity and WithdrawLogActivity. I am switching every call site to the descriptive names the adapter offers: setOnItemClickListener, setNewData, addData and data. I am not adding a wrapper or extension layer, because that would just hide the opaque names behind another alias.

The semantics must stay exactly the same. Click listeners keep the same (adapter, view, position) lambda. Replacement still happens on page 1 or refresh, including setNewData(null) in the collections path. Appending still inserts at data.size, falling back to 0 when data is null; when the adapter itself is null the ?. call is skipped and nothing is added. I still need to confirm that the adapter base class actually exposes these names with matching signatures. A test should check three things: tapping a suggestion runs search with the tag-stripped show_title, page 1 replaces the results and shows the empty panel when there are none, and page 2 appends after the existing items.